On newer Android devices the recorder setup reports that no suitable audio or video encoder exists. This happens even when the device has a perfectly usable AAC encoder and H.264 encoder. Those devices name their encoders differently, for example c2.android.avc.encoder, so neither "aac" nor "h264" appears in the name. We want the capability check to recognise AAC and H.264 encoders on these devices as well, so recording settings are found and recording works there.

Right now configCodec walks the codec list and, for each encoder, decides it is an AAC encoder only if getName() contains "aac". It treats an encoder as H.264 only if the name contains "h264". The match is case-sensitive. Only encoders that pass that name test get their supported types and capabilities inspected for 48000 Hz audio, or for 1920x1080 / 1280x720 video. On devices with Codec2-style names such as c2.android.avc.encoder, the video check never matches, so configCodec returns false and the fields keep their defaults.

I could switch to matching only on supported MIME types. That is the more correct test, but it might pull in encoders that the current name match deliberately ignores. So I keep the name test and OR it with a check for whether getSupportedTypes() lists "audio/mp4a-latm" or "video/avc". Wrapping the array in Arrays.asList gives a simple contains, which needs the java.util.Arrays import. The inner blocks already call getSupportedTypes again to examine types, so the rest of the logic stays as it is. I'll update the javadoc to describe both ways an encoder qualifies.

One thing still needs a look. The inner loops probably pick capabilities by type, and an encoder matched only by MIME type should reach those checks correctly. A test should fake a codec list where the only H.264 encoder is named c2.android.avc.encoder and advertises video/avc. configCodec should then return true. An encoder with neither the name nor the type should still be ignored.